The device operations (bind, get info, rename, move to another room, unbind) no longer match what the backend expects. Each call now needs an encoded parameter string plus the user's token. The presenter and model layers still take two named fields per operation, such as a device id with a name or a room id. They also disagree with each other: the unbind call's second argument is "type" in one place and "userId" in another. All five operations should accept the parameter string and the token and pass both through unchanged, so requests reach the server in the form it accepts.

Right now each presenter method takes two per-operation strings, for example `deviceId` and `roomId` for `modifyDeviceRelRoom` or `userId` and `sourceCode` for `bindDevice`. It hands them straight to the model. The model forwards them to `NetWorkManager.getRequest()`, and the result goes through `ResponseTransformer.handleResult()` and `schedulerProvider.applySchedulers()` before the view sees it. The backend now wants one packed parameter string plus a token, so these field-shaped signatures are wrong at every layer. The unbind call also shows drift: `Contract.Model` names the second argument `type`, while the model and presenter call it `userId`.

One option is to keep the field arguments and build the parameter string inside the presenter or model. I would rather make `paramStr` and `token` the signature for all five methods across the Contract's `Model` and `Presenter` interfaces, the `Model` implementation and this presenter. The caller then decides how parameters are serialized and where the token comes from, and these layers stay thin pass-throughs. It also settles the type/userId naming mismatch. The transformer and scheduler chain stays as it is, and each subscription still handles the same result types: `DeviceData` for bind and info, a plain `String` for the rest.

Every argument is a `String`, so the compiler will not catch swapped positions. I need to check each call site in the views and update it to pass the parameter string first and the token second. The request interface behind `NetWorkManager.getRequest()` probably needs the same two parameters, and that still needs a look. A test should mock the model and confirm that each presenter method passes `paramStr` and `token` through unchanged and in that order, then reaches the view through the existing result path.